Several spots in the media codec factory are hard to read. The API-level check uses a bare 35 instead of a named version, and one branch names a local variable with a stray numeric suffix. It should read clearly while behaving exactly the same.

In the configure path, MediaCodecFactory requests flag 8 only when there is no output surface, the codec's CodecInfo reports detachedSurfaceSupported, and Build.VERSION.SDK_INT is at least 35. Otherwise it passes 0. The bare 35 makes a reader look up which release that is. Build.VERSION_CODES.VANILLA_ICE_CREAM is that level, so the comparison keeps the same >= bound and the behavior stays identical. I am leaving flags = 8 as a literal for now. Naming it would mean confirming the right MediaCodec constant, and that is a separate step.

In case 16 of the dispatch switch, the local is called booleanValue2, but there is no first one in that scope. I am renaming it to booleanValue. It stays local to its own block, so nothing else is affected. Other files get the same kind of cleanup, swapping magic numbers for named constants and dropping redundant casts. No test expectations should change. A check that flag 8 is still chosen only under all three conditions would pin this down.